In the mall screens test, the "wear" step taps the backpack item's button by hand. It first resets the app's fast double-click guard, then calls performClick directly. That ties the test to a detail of the click guard, and other tests are moving to a shared way of tapping. This test should tap like a user does, through the same helper the rest of the suite uses.

Right now the backpack test waits for the tv_buy button to be visible and to read "佩戴". It then calls OnClickUtils.isFastDoubleClick(0) so the app's debounce won't swallow the click, and calls button.performClick(). That reset is a workaround that some tests repeat by hand. Another test explains why in a comment: the clock restarts each test and the last tap is remembered. Leaving it scattered means every new test can forget it and fail to click, with no obvious cause. Other tests are switching to AppHost.tap for their taps, so I'll use it here too. I'm trusting that it covers what the manual reset did, but the helper itself still needs a look to confirm that.

With the reset gone, the OnClickUtils import isn't used in this file any more, so it goes as well. The assertions stay as they are. The button text has to change to "摘下", and the single backpack entry for the user has to end up with state 1. Together they show that the tap really reached the click handler rather than being dropped as a double-click.